Drop the explicit casts on findViewById results across the activities, starting with ChoseCollageActivity. They are now redundant and produce lint "redundant cast" warnings, and some casts leave imports such as ProgressBar otherwise unused. The goal is cleaner code with less noise in warnings, with no change in behaviour, layouts or which views are bound.

Right now findViews in ChoseCollageActivity casts every lookup: root, adView and container to RelativeLayout, back to ImageView, collageGridView to RecyclerView. The LoadingHelper construction casts the loading container to RelativeLayout and the progress bar to ProgressBar. These casts are redundant and get flagged, probably because findViewById is generic in the SDK/support level this project compiles against and infers its return type from the assignment target. So I can strip the casts and let inference pick the field type. For the LoadingHelper call, the inferred types come from that constructor's parameter types, so I still need to confirm they are RelativeLayout and ProgressBar and that it has no overload that would make inference ambiguous. Once the cast goes, the ProgressBar import in this file is unused and should be removed. The RelativeLayout and ImageView imports remain in use.

I'm doing the same cleanup in NewStartActivity, NewMainActivity and FinishActivity (including the redundant Bitmap cast on getParcelable) and other files, so the whole project stays consistent. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and null lookups stay null, so the existing null check on loadingContainerR keeps working. No new test is needed. The build should compile cleanly without the lint warnings, and the screens should bind the same views as before.